The tests refer to classes in androidx.core through short, meaningless names such as h6 for the network client and jj1 for the per-type video list page. That makes the tests hard to read and maintain. These classes should have descriptive names that say what each one is, and every test should use those names.

Right now this detail-screen test points the network client at the local ApiServer through the API property on h6. It then opens MainActivity, waits for the home tab layout to show three tabs, and takes the first child fragment of homeFragment as a jj1. Its recycler view is the movie list, and the test clicks position 1 to reach the detail screen. Nothing in the names tells a reader that h6 is the HTTP client or that jj1 is the video list page, so the casts and property lookups read as noise.

I am renaming the classes across the project rather than adding comments or aliases, since Java has no type aliases and comments drift. The new names are NetClient and VideoListFragment here. Sibling tests also pick up HomeFragment, NetRequest, AppUtils and RatingDialog. This test needs only its imports, the System.setProperty call and the cast updated. The test's behaviour must not change. NetClient.API has to stay the same property key that h6.API was, and the fragment must keep its public binding and adapter fields. The existing suites passing unchanged is the check. Every other file that references the old names probably still needs a look so the build compiles.